Tests that start each case as a new app process still carry DashManager over from earlier tests. It keeps the device of the first Application it was given, so a later test's Robolectric Application shares stale device state. Each test should begin with a fresh DashManager, as a real new process would.

Today freshProcess only resets GlobalPreferences by reflection. It nulls sSharedPreferences and the related statics, so the next Application gets its own preferences. DashManager is also a singleton that outlives each test's Application. It keeps the device of whichever Application first reached it, so device ids and backend state probably leak between tests such as UserCardsTest. Those tests check server.getUserCards(Device.getDeviceId(mContext)) as well as the device's cards. I will obtain the current manager through DashManager.getInstance and close it. I use the same Constants.ENV and placeholder key and secret that ConfigureCardActivity uses, so the call matches how the app builds it.

I would rather use close() than reach for another private field. It probably clears the singleton and releases its resources, though that needs a look. There is one edge case: getInstance may build a manager just to close it, which should be harmless. close() and getInstance may throw more than reflective exceptions, so the signature widens to throws Exception. Callers already declare throws Exception. A test should show two tests in a row each seeing their own device's cards on the backend.